The presenters report request failures to their views through a method called ERRCB, a name that says nothing about its purpose and doesn't match the other view callbacks. Each callback also refers to the view through a long qualified form that clutters simple code. Failures should reach the view through a clearly named error callback, used consistently across the presenters.

In both DoubleGetPresenter requests, getWithdrawInfo and doubleReward, the ViewCallback passes success on to the view (onDataLoaded or onDoubleSuccess) and failure on to ERRCB, after a null check. Every call goes through DoubleGetPresenter.this.view. I'm renaming the error callback to onError. That means the view interface, BasePresenter's view contract if it declares the callback, and every activity or dialog that implements ERRCB all have to change together. The other presenters (InputYqm, FriendList, Start, LuckPan, and the rest) get the same edit so no caller is left on the old name. I'm keeping the null checks, because the view can be detached before a response arrives.

Dropping the qualifier is only correct if the unqualified view inside the anonymous ViewCallback still means the presenter's field. I still need to check that ViewCallback has no field or accessor named view that would shadow it. If it does, I'll keep the qualified form. A test should cover three cases: a failing request delivers its message to onError, a successful one reaches onDataLoaded or onDoubleSuccess, and a detached (null) view gets no callback.